Several fragments and dialogs cast their view-binding fields back to the type they already have before using them. For example, ZennerixExchangeFragment writes `(RadioGroup) binding.tabLayout` and `(ViewPager2) binding.pager`, and the same pattern appears in RightsFragment, JigsawComposeDialog and LightTipDialog. These casts do nothing at runtime. They clutter the code and hide the fact that the binding classes are already typed, and a future change to a view's type might surface as a confusing cast instead of a plain compile error. The aim is to remove the redundant casts while keeping behaviour identical.

In ZennerixExchangeFragment, every use of a binding view field goes through a cast. The page-change callback picks `radioGroup` by casting `binding.tabLayout` to RadioGroup in each of the three position cases. onDestroyView casts `pager` to ViewPager2 to unregister the callback and clear the adapter. The setup code casts `tabLayout` before attaching the TabCheckedListener, and casts `pager` before setting the ExchangePagerAdapter and registering the callback. ExchangeBinding probably already declares `tabLayout` as a RadioGroup and `pager` as a ViewPager2. Before deleting anything I want to confirm those field types, because a cast that actually narrows a wider type would have to stay.

Assuming the fields are typed, I remove the casts and leave the rest of the code alone. That includes the null checks on `binding` with throwUninitializedPropertyAccessException, the order in which `fragmentAdapter` is assigned before the callback is registered, and the switch cases. I could go further and fold the three identical `radioGroup = binding.tabLayout` assignments into one, but that is a separate cleanup that would alter control flow. The goal here is only to drop the casts. The same pattern needs the same fix elsewhere: RightsFragment for `indicator`, `btnCompose` and `pager`; JigsawComposeDialog for `primaryView` and `secondaryView`; and LightTipDialog for `btnOk`, `btnCancel`, `tvName`, `tvNeed` and `tvTip`. In each case I check the binding field's declared type first.

Since the casts change nothing at runtime, compilation is the main check. If a field were only typed as View, the build would fail instead of the code quietly misbehaving. A useful test would swipe the exchange pager and confirm that the matching radio button becomes checked. It should also confirm that destroying the view unregisters the callback and clears the adapter without a crash.